In the splash screen code that loads the optional background picture, the stream variable is called `image2`. The name says nothing about what it holds and hints at some other image. It should be renamed to describe the background image, so the splash logic is easier to read and maintain.

In `SplashScreenActivity`, the background block opens `app/splash/background.png` from the app's assets. If that fails, it falls back to `app/splash/background.jpg`. If either stream opened, it builds a `Drawable`, closes the stream and shows it in the `splashscreenBackground` ImageView. All of this works through a local named `image2`. I'm renaming it to `backgroundImage` so the variable matches the asset paths and the target view. I'm choosing that over something vaguer like `stream`, because it reads naturally next to `background`, the ImageView variable.

This is a pure rename inside one method. The png-then-jpg fallback, the empty catch blocks, the null checks and the close-before-setImageDrawable order all stay exactly as they are. I have to update every use, including the fallback assignment and the close call, so nothing still refers to the old name. I'm making the same kind of readability rename in the browser, web view and image view activities. No new test is needed. A build, plus a quick check that the splash background still appears when either file is present, is enough.